Our view models set up their UI state under different names for the same things. One says resultData and message, another says result and error, and others say success, data or errorMsg. Every screen has to know which names its view model uses. Success, error and loading should be described the same way everywhere, so observers can handle any screen's state uniformly.

In this view model, the crypto lookup reports success as UiState(resultData = it). It reports a missing body as UiState(message = "no data") and a failure as UiState(message = exception.message). The withdraw call follows the same pattern, with resultData defaulting to an empty string. Sibling view models use yet other names for the same roles: result, error, success, data, errorMsg, and even isLoadingList, isSuccessList and showLoading. I want one vocabulary: isLoading, isSuccess and isError. Adding aliases to UiState would leave several spellings in circulation, so I update every call site to the single set. UiState itself probably needs its parameters reshaped to match, and that still needs a look.

The fallbacks must keep their behaviour. A null crypto body still becomes an error carrying "no data". The withdraw success still falls back to "". The error case still passes the exception message, which may be null. Any fragment or activity that reads the old fields will have to switch names. A test should check each branch: data present, data null, and an ApiResult.Error. Each should land in the right field with the same value as before.